The analytics event URL in AnalyticsTracker is hard-wired to one scheme, host and path. That stops the event endpoint from following the app's shared host configuration, so it cannot be redirected per environment. The endpoint should resolve through that shared configuration, keeping its existing query parameters.

Right now AnalyticsTracker builds the event URL by hand with HttpUrl.Builder: scheme "http", host "events.example", and a single "event" path segment. It then appends d_dpid and, depending on the limited-ad-tracking state, the advertising id. Because every piece is a literal, nothing can point this call somewhere else. The project's ApiHost utility probably exists for exactly this, so I'll pass the full base URL through ApiHost.resolve, parse the result with HttpUrl.get, and call newBuilder() so the query parameter chain after it stays as it is. I'd rather hand over one complete URL string than resolve only the host and keep setting the scheme separately. That way the resolver owns scheme, host and path together.

HttpUrl.get throws on a malformed string, so ApiHost.resolve has to return a valid absolute URL. I still need to check what it does with an input it has no mapping for. A test should pin down that, with no override in place, the built URL still matches the old one and d_dpid is still present.